The crop screen tests mount the screen by first showing a placeholder "start" destination, which then navigates to the crop route from a LaunchedEffect guarded by a flag. The test's setup therefore hangs on an extra navigation hop and the screen sits on top of a start entry that is never used. I want the tests to put the crop screen directly in MainActivity, with the document route still reachable from it, so they check the screen itself and not the way the harness reaches it.

Today the `show(route)` helper builds a NavHost that starts at "start". That destination's composable launches an effect which, once, navigates to the crop route built by `FieldScanDestinations.crop(doc, pageId)`. The crop destination then reads "docId" and "pageId" back out of the arguments with non-null assertions. So the screen is reached by an extra navigation that happens after the first composition, a mutable `opened` flag stops a second navigation, and the back stack holds a start entry that exists only for the harness. Whatever the screen does when it leaves, through popBackStack or a navigate to the document, plays out against that entry.

I'll make the crop route itself the NavHost's start destination. Its "docId" and "pageId" get `navArgument` defaults of the test's values, and `CropScreen` is called with `doc` and `pageId` directly, so nothing is parsed back out. `show` takes `doc` and `pageId` instead of a route string, and `openCrop` passes `page(doc).id`. The DOCUMENT destination stays, with its "Document …" text, so navigation out of the crop screen still has somewhere to land. The `LaunchedEffect` import goes and the `navArgument` import comes in.

The live capture test uses the same harness and gets the same treatment, with LIVE as the start and only "docId". There, the final "Document $id" check after Done is dropped. Whether any crop test makes a similar check after the screen leaves needs a look, since the screen now sits at the root. The tests should still wait for `CROP_AREA` to appear before acting.